The view-binding class for the check fragment does not fit the rest of the project. It declares that it implements Unbinder but gives no unbind method, and its view lookups go through a helper class whose name is unclear, not the standard ButterKnife utilities. The fragment's three views (the circle indicator, the refresh layout and the list) should bind through the same ButterKnife utilities as the other screens, and the binding should meet the Unbinder contract.

Today CheckFragment_ViewBinding fills akCircles, taxonSml and bangList in its constructor through binding.ViewUtils' findRequiredView and castView. The class declares Unbinder but has no unbind(), so it probably fails to compile or breaks any caller that unbinds through the interface. The other binding classes have the same problem: they use binding.ViewUtils, d.PopupTouchInterceptor, viewbind.BindUtils or binding.ViewFinder, none with a clear role. I'm moving all of them onto butterknife.internal.Utils so one library handles lookups. For this file, that means switching the import and the six calls to Utils. The arguments stay the same: each call keeps its id, its "field '…'" description and its target class (AkCircle, SmartRefreshLayout, RecyclerView). A missing or wrongly typed view still gets the same error message.

I could copy the CheckActivity binding, whose unbind() clears click listeners. This fragment binding attaches no listeners and keeps no view references of its own, so there is nothing to release, and an empty unbind() meets the contract. I'm not clearing the fragment's fields, because that would change behaviour the fragment may rely on after unbinding. That needs a separate look. Once every binding has moved, the old helper classes should have no users left, but I still need to check before deleting them. A test should inflate the fragment's layout, confirm all three fields are filled with the right types, and confirm unbind() can be called without error.